The screen tests repeat the same low-level steps in several places: finding a row of the mapping list and clicking one of its buttons, and clicking a button on the most recent alert dialog and then letting the main looper idle. One mapping test already has private helpers for this, but the import and back-navigation tests spell the steps out by hand. I want those shared steps available to every screen test, so each test reads as what the user does and future tests do not copy the sequence again.

The mapping tests have two private static helpers. One takes the list_mapping ListView of a MappingManipulator, builds the view at a position from its adapter and clicks a given button in it. The other clicks a button on ShadowAlertDialog's latest dialog and then calls idle(). The import tests' openGroupManager does both by hand for each deleted row. The purchase test clicks the positive and negative dialog buttons by hand, each followed by idle(). The back test's changeMappingBackOpensMapping builds a row and clicks btnEditForward by hand. Because the helpers are private to one class, the others cannot reuse them.

I am moving both helpers into the ScreenTest base class as protected static methods, still named clickRow and answer, and deleting the private copies from the mapping tests. Sharing them through the base class fits, since every one of these tests already extends ScreenTest and reuses its other helpers such as openMapping and nextStarted. The base version of clickRow finds list_mapping on its own instead of calling the mapping tests' mappingList. That helper stays in the mapping tests because other code there probably still uses it. Behaviour must not change. answer keeps the idle() after the click, matching every hand-written copy, and clickRow still does not idle, as the originals did not.

The remaining work is imports. ScreenTest probably needs ListView and ShadowAlertDialog imported, which I still need to check. The import tests can drop View, ListView and ShadowAlertDialog, the back test can drop View and ListView, and the mapping tests can drop View and ShadowAlertDialog but keep ListView. No new tests are needed. The existing import, mapping and back tests should pass unchanged.